The screenshot-blocking build flag is read under different names in different activities. Some use a `secureFlag` on a Kotlin file class, others a `secureScreen` or `disableScreenshots` on a `BuildFlags` class in one of two packages. Toolbar setup also calls action-bar methods through unclear one-letter names. Every screen should honour one consistently named flag, and the setup code should be readable, so the privacy behaviour is easy to verify and maintain.

In this activity, `onCreate` checks `Build_flagsKt.secureFlag` and then sets or clears `FLAG_SECURE` on the window. `setToolbar` calls `v("")`, `o(true)`, `p()` and `r(R.drawable.left_arrow)` on the support action bar. The other activities read the same concept as `BuildFlags.secureScreen` or `BuildFlags.disableScreenshots`, and at least one imports `BuildFlags` from `flags` rather than `config`. So the flag has several names. Whether they all resolve to one value depends on definitions I still need to check. I'm converging on a single `config.BuildFlags.screenshotBlocked` and updating every reader, this file included. Keeping several aliases in sync would preserve the ambiguity. This activity keeps its explicit `clearFlags` branch.

For the toolbar, I'm switching to the named calls `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which match the arguments passed today. The meaning of `p()` is unclear to me, so I'm leaving it as is rather than guessing. Other files need the same flag rename and import fix. Some also need listener package or adapter and retrofit call names updated, and the old flag definitions probably should go once nothing refers to them. A test should confirm that `FLAG_SECURE` is present on the window exactly when `screenshotBlocked` is true, and cleared otherwise here.